The fingerprint authentication callback checks whether the fingerprint permission is granted by calling an unclearly named helper, `b.i.c.a_2.a`. Nobody can tell what that call does without digging into it. The check should use the standard AndroidX permission API so the code is readable and maintainable, and its behaviour should stay the same.

Today the constructor of FingerprintAuthCallback stores the callback. It then asks `b.i.c.a_2.a(context, Manifest.permission.USE_FINGERPRINT)` whether the permission is granted and returns early if the answer is not PERMISSION_GRANTED. The comment explains why: without the permission nothing is requested and no callback ever fires. The name `b.i.c.a_2.a` is unclear, and that is the whole problem. Its signature of context plus permission string, returning a grant code, probably matches ContextCompat.checkSelfPermission, so I'll switch to that and import androidx.core.content.ContextCompat.

The comparison against PackageManager.PERMISSION_GRANTED and the early return stay exactly as they are, so denied permission still skips the request. I still need to check that androidx.core is a declared dependency. I also need to look for other callers of the odd helper that could be migrated the same way. A test should confirm that a denied USE_FINGERPRINT permission results in no authentication request and no callback, and that a granted one proceeds as before.